The skip-to-next and skip-to-previous handlers in MediaSessionCallback are hard to read. Their local variables have unclear names such as valueOf, valueOf2, i, i2 and arrayList, so a reader cannot easily tell which value is the player's next index, which is its previous index, which is its current index, and which is the play queue. I want these handlers to read clearly, so that their index bookkeeping is easy to review and safe to change later. Playback behaviour, seeking, index clamping and the currentTrack update must stay exactly as they are.

Today onSkipToNext reads the player's next media item index three times. First it uses it to overwrite playerService.currentIndex. Then it copies currentIndex into a local named i and PlayerService.playQueue into a local named arrayList. If i is greater than the last queue index, it clamps currentIndex to arrayList.size() - 1. Next it reads the next index again into i2 and either calls seekToNextMediaItem (when it is C.INDEX_UNSET), restarts the current item, or seeks to it. Finally it reads the current index into valueOf2 and sets PlayerFragment.currentTrack from the queue, but only if that index is below the queue size. onSkipToPrevious follows the same pattern with the previous index. The difference is at the end: it calls checkNotNull on the current index and then assigns it to service.currentIndex.

The problem is only naming. Each method reuses valueOf for the Integer taken from the player, and a second one is valueOf2, while i and i2 are plain ints. In onSkipToNext, i holds the service's current index while i2 holds the player's next index. That mix is easy to misread. The comments already explain intent, but the names work against them. I want each local to say what it holds: nextIndex or previousIndex for the value from the player, currentIndex for the value read after the seek, and queue for the play queue.

I could also fold the repeated null checks together or read getNextMediaItemIndex once and reuse it. I am not doing that here. Those changes would alter call order against the player, and a pure rename carries no behavioural risk. In the clamp I can drop the i temporary and compare playerService.currentIndex directly. Nothing runs between the copy and the comparison, so it reads the same value.

Scoping needs a little care. In onSkipToNext the first nextIndex sits inside the block that updates currentIndex, and that block closes before the second nextIndex is declared inside the player block, so Java accepts both. The local currentIndex does not clash with the field, because the field is always reached through playerService or service. In onSkipToPrevious, intValue can keep its name, since it is clear enough next to currentIndex. The behaviour stays the same. With an empty queue the clamp still sets currentIndex to -1. currentTrack is still left alone when the player's index is out of range or the player is null. onSkipToPrevious still requires a non-null player at its end.

Nothing outside these two methods needs to change for the rename, because every renamed name is local. The same tidy-up is happening in SearchSectionsAdapter, where the obj, obj2, obj3 and obj4 holder locals become holder. Those are also separate scopes, so reusing one name there is fine.

A test should fix the observable behaviour so the rename is easy to trust. With a fake or mocked ExoPlayer, skipping to next should cover four things: currentIndex follows the next index; it is clamped to the last queue index when the player reports something beyond the queue; an unset next index leads to seekToNextMediaItem; and an index equal to the current one seeks to the current item with C.TIME_UNSET. currentTrack should change only when the player's current index is below the queue size. For previous, the test should check that currentIndex ends up equal to the player's current item index after the seek.